The read-only view of HostTracker's host-success events is exposed through an unclear wrapper type instead of a standard coroutines SharedFlow. Consumers such as the community screen should see a plain read-only shared flow they can collect normally, without reaching into the mutable emitter.

Today HostTracker keeps a MutableSharedFlow called evictor, built with no replay, a buffer of 8 and SUSPEND on overflow. It hands out evictorRef, which wraps that flow in lOololoOOOO, a type whose purpose is unclear, and it publishes flow as the same object. Anyone collecting has to depend on that odd type, and it is not obvious that this is a read-only view. The standard way to do this is FlowKt.asSharedFlow, which gives a SharedFlow that cannot emit but keeps the replay and buffer behaviour of the mutable flow. I type both evictorRef and flow as SharedFlow. Casting evictor to SharedFlow would be simpler, but callers could cast it back and emit.

The buffer settings and the recordSuccess emission path stay the same. Anyone who refers to lOololoOOOO through evictorRef or flow, probably the community screen's collector, needs a look so that it compiles against SharedFlow. A test should check that a value emitted on evictor reaches a collector of flow, and that flow is not a MutableSharedFlow.